In the download list, progress and completion callbacks from a downloader go wrong once rows change. A download that finishes after the user leaves the screen stays stored as "downloading" at 100% forever. Completing one bitrate wipes every stored record with the same vid, including other bitrates. Progress refreshes can land on the wrong row after rows are removed or moved. A recycled holder can also be updated by a stale listener from its previous binding. Completion should always be persisted correctly. Updates should reach only the row that currently shows that download.

Today each DownloadingHolder is wired to its PolyvDownloader in bindDownloader, which creates a fresh ProgressListener and StartListener. Each listener holds weak references to the recycler view and the holder, and isViewAlive checks only that both references still resolve. The ProgressListener also captures the bind-time position and calls notifyItemChanged(position, 4) with it. The field comment already admits this position goes stale when rows are removed or moved, so the partial rebind can hit whatever row now sits there.

The weak-reference check has a subtler hole. When RecyclerView recycles a holder for another download, the old downloader's listeners still point at that same holder object. Both references resolve, so isViewAlive says yes, and the old download writes its percent into the progress bar of an unrelated row. I want the holder to remember which listeners it currently owns. I'll store progressListener and startListener as fields set in bindDownloader. Each listener then counts as alive only if the holder still points back at it. This is cheaper and more local than unregistering listeners on recycle, because that would need a hook in the adapter's recycle path and access to the previous downloader.

For the row index I'll stop trusting the captured position and ask the holder for getAdapterPosition() at callback time. I'll skip the notify when it returns RecyclerView.NO_POSITION, which happens while the holder is detached or pending layout. The position field can stay, and I'll correct its comment to say updates no longer use it.

onDownloadSuccess has two problems. The whole move to the finished state is gated on isViewAlive. If the screen is gone, the percent is saved as 100 but the flag never becomes 3 and the record never moves to the downloaded store. The item then looks stuck on next launch. The move also calls removeByVid, which drops every record with that vid, so another bitrate of the same video being downloaded is lost. I'll always do the persistence: deleteDownloading(data) for that vid and bitrate, setFlag(3), then addDownloaded(data). Only the in-memory list rearrangement (items.remove, items.add, notifyDataSetChanged) needs the recycler. I'll gate that on recyclerViewRef.get() != null rather than the holder check. The holder may be rebound to another row while items still needs fixing. I still need to confirm that deleteDownloading exists on the cache and matches on both vid and bitrate, as I expect.

Some edge cases remain. The append-after-finished-header assumption still holds as before, and I'll keep that comment. If the recycler is gone but the adapter later reattaches, items is stale until reload. That is acceptable because the store is now correct. StartListener gets the same identity check, with holder.startListener != this.

Tests should pin several things. Recycling a holder to a new download and then firing the old downloader's progress must not touch the holder's bar. After removing an earlier row, a progress callback should notify the holder's current adapter position. Success with the recycler cleared should still leave a flag-3 record in the downloaded store and no downloading record. Success for one bitrate should leave another bitrate's record of the same vid intact.